The reader page's battery icon and divider line are drawn with a generic shared text color that is not specific to the reader. They should use the reader's own text color resource, so reader-page visuals can be tuned separately from the rest of the app's styling.

In PageLoader's paint setup, batteryPaint and dividerPaint both take their color from the generic R.color.text_333 resource. Other paints are handled differently: selectPaint, for example, pulls its color from ReadConfigManager's current page style. The reading screen is also moving toward reader-specific resources for the rest panel. It gets read_reader_rest_bg_day and _night backgrounds and a read_reader_text_white color in place of shared ones. So the battery and divider should point at a reader-scoped color, R.color.read_reader_text, which needs to exist in the color resources.

I keep this a resource swap only. I don't tie these two paints to the page style the way selectPaint is. That would change behavior on night and other themes, which is not the goal here. The colors are still fixed when the paints are created, so theme switching is unaffected.

A check should confirm that the resource resolves. It should also confirm that the battery and divider render with the expected color. If read_reader_text is defined with the same value as text_333, the rendering should look unchanged.